Lambda classes return the unit value through the opaque w1.l_2.a reference. This hides what they return and ties every callback to an unclear alias. They should return the standard Kotlin unit value, so readers and Kotlin callers see the real type and the code is easier to follow.

CropOverlayDrawer.g returns w1.l_2.a in two places. One is the early exit when this.value is zero or negative, meaning the canvas has no width yet. The other is the end of the drawing body. Every other lambda class does the same, whether it implements K1.a_2, K1.c_2, K1.e_2, K1.f or K1.g_2. Some of them keep the value in a local named unit and use it across their switch cases. The unit value stands behind a name that is unclear. I want kotlin.Unit.INSTANCE, the stdlib unit object.

I could change only the return statements, but then the locals declared as w1.l_2 would still use the old type. So I replace both the returns and those typed locals everywhere, in this file and across the sibling lambdas. Nothing in the drawing logic changes, and the early-return condition stays as it is. One thing still needs a look: does w1.l_2 have other uses, such as identity comparisons, that expect that specific instance? If it does, those uses must switch too. A test should check that invoking the drawer returns kotlin.Unit.INSTANCE for both a zero width and a positive width.